The hotspot detail screen misbehaves in several ways. If the audio guide fails to download, for example because the network is down, the loading spinner stays up and the user is never told anything. If a download finishes after the user has left the screen, the audio still tries to start playing. A spot that exists only on the server never finishes loading, because the favourite and line-stop check has no hotspot data to work with. A type-1 spot with no star level crashes the screen. Each case should end cleanly: hide the spinner and explain the failure, play nothing after leaving, finish loading, and show no stars.

The audio download runs on a plain thread and posts DOWNLOAD_MUSIC_SUCCESS when it finishes. On IOException it only prints the stack trace. Nothing then hides ProgessBar_layout, so the spinner stays up for good. I will add a failure message that the IOException branch sends. The handler will hide the spinner, as the success path already does, and show a toast asking the user to try again.

The success handler builds a MediaCommon around this.hotspot and mediaLayout and starts playback. It does not check whether the activity is still alive. I could cancel the download thread in onDestroy, but the thread has no cancellation support. The downloaded file is also worth keeping for a later visit. So I will check isDestroyed() when the message arrives and do nothing if it returns true. The file still lands on disk, and only playback is skipped.

The loader thread declares a local Hotspot that hides the field. Its comment says the field is set only on the UI thread, when DATA_SUCCESS is handled. Further down, the loader calls isBeenAdd, which by that comment reads the field. For a spot that was never stored locally, the field is probably still null at that point, so the line-stop check fails and the loader dies before its last step. One option is to pass the local into isBeenAdd. But isBeenAdd is public and is read from outside, so I prefer to assign the server copy to the field as soon as it arrives, and update the comment to say so. DATA_SUCCESS still assigns the field again on the UI thread. Separately, the branch for hotspotTypeId==1 calls Integer.parseInt on getLve() with no guard. An empty or missing level throws on the UI thread. I will take that branch only when AppMothod.isEmpty reports a non-empty level, so a spot with no level simply shows no stars.

The tests should pin down each case. With the network blocked through an unreachable proxy, clicking the audio layout should end with the spinner gone and the failure toast showing, and a normal retry should still play. After starting a download and destroying the activity through its controller, the file should appear but media_layout should stay GONE. Opening server-only spot 601 as type 4 should reach the loader's final "hotspot" log entry. The test needs to keep the ActivityController so it can drive the destroy.